The dropdown sizing code is hard to read because some local names say the wrong thing. In the list-height calculation, the summed item heights are called a "gap", and in the item-height calculation, a height value is called "width". The popup class also has redundant conversions and a layout-params name that implies a specific layout type. Clean this up without changing behaviour, so future edits to the sizing logic are less error-prone.

In calculateDropdownListHeight, the local totalGap actually holds item height plus separator, multiplied by the item count. That is the height of all items, not a gap, so I'll call it itemsHeight. In calculateRecyclerItemHeight, the title-in branch subtracts twice the field border from editText's height and keeps the result in a variable named width. It is a height with the border removed, so heightWithoutBorder fits. Both are pure renames. The arithmetic, the branch on GBUIDropdownTitleInStyle and the else fallback to editText.getHeight() stay as they are. The existing comments with worked examples (245, 60) already describe the maths and still hold.

In the popup class, getDimensionPixelSize already returns an Int, so the .toFloat().toInt() round trip on the recycler padding does nothing and can go. The same goes for .toInt() on shadowMarginBottom, which I expect is already an Int. I'll confirm that before removing it. The layout params variable in the collapse animator is named linearLayoutParams, but nothing there relies on LinearLayout, so containerParams is more accurate. No behaviour changes, so existing layout and animation tests should pass unchanged. A quick check that list and item heights come out the same for both styles is enough.